The shared alert dialog class is called `Dialog2`, a name that says nothing about what it is. Its name reaches across many screens: notification settings, password settings, auction orders, order options, order details and others. It should be renamed to `AppAlertDialog` so the code reads clearly. Dialog behaviour must stay exactly the same.

In this activity, `NotificationSettingsActivity` keeps two nullable `Dialog2` fields, `progressDialog` and `confirmDialog`. `showConfirmDialog` builds the confirm dialog lazily by wrapping a new `Dialog2(this)` in a `TypedWrapper` with type 4, then setting the button text, the `settings_save_prompt` message and a close button that uses `NotificationSettingsCallback`. Nothing is broken. The name `Dialog2` is simply opaque, and it spreads into every screen that shows a dialog. I want a name that says "the app's alert dialog", and `AppAlertDialog` does that.

This is a pure rename. I change the import, both field types and the constructor call in `showConfirmDialog`, and leave every builder call alone. The same rename has to reach every other user of the class. That includes the `saveSettings` extension, which declares a local of this type. It also includes the other fragments and activities, `MultiTypeHolder`, and probably `DialogFactory`'s return type, which still needs a look. Because this is a rename rather than a typealias, no old name is left behind. No new test is needed. A clean compile plus the existing dialog tests, if any, should confirm that behaviour has not changed.